The new-game screen's counter handling and colour easing are cluttered with throwaway local copies. Each counter change copies the widget into a second final local before bumping its count, and the per-frame update copies flashColor and tintColor into a fresh local for every channel before easing it. The logic is simple, but these aliases bury it and make the file tiring to read and review. I want these spots to read directly against the widget and the two colour fields. Behaviour must stay exactly as it is: the same point accounting, the same refusal flash, the same easing toward the accent colour.

Today, when a counter changes, the method that takes the changed CounterWidget and a delta copies the widget into counterWidget2 or counterWidget3 before doing `count += delta`. That happens in two places. The first is the branch that checks `this.points >= delta`. The second is the branch guarded by `counterWidget.count >= 15`, which also resets flashColor to white. In the update method, after each crew slot's colours are updated, flashColor and tintColor are each aliased four times, once per channel. Each channel then moves toward StationScreen.accentColor by the gap times delta. The aliases carry no meaning. They point at the same object the right-hand side reads through `this`, so the code says the same thing twice in two different ways.

I'll drop every alias and write the compound assignments straight against counterWidget and this.flashColor / this.tintColor. I considered pulling the easing into a small helper that lerps one Color toward another. The eight-line block clearly invites that. But a helper would be a new name and a slightly bigger change than plain cleanup. The flat eight lines are already easy to scan once the aliases are gone, so I'll keep them.

Removing the aliases can't change behaviour. Color is a mutable object, so `alias.r += x` and `this.flashColor.r += x` write the same field. Each channel still reads its own current value before writing, so the order of evaluation is unchanged. counterWidget is a parameter, so the same holds for it. The comment explaining the easing rate stays where it is, above the eased lines. The branch around the points check and the flash-to-red refusal are untouched. So is the white reset inside the `>= 15` branch. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin the unchanged arithmetic. With points at or above delta, an increase should raise count by delta and lower points by delta. An increase the pool can't cover should leave both alone. In the easing, a delta of 1 should land both colours exactly on the accent colour. A small delta should close the matching fraction of the gap on every channel, alpha included.